On high-DPI or scaled displays, the winter heating/climatization plant dialog shows its subsystem tab view at a fixed 1000×500 pixel size. It looks cramped or out of proportion next to the rest of the UI. The tab view should scale with the display like other components.

In this dialog's constructor, the subsystem tab view gets a preferred size of new Dimension(1000,500) as raw pixels. It is then added to panelInput. Because the values are fixed, the tab view does not follow any display scaling the application applies. On a scaled screen it ends up too small next to fonts and other widgets that do scale. VUtil.resize is probably the project's existing helper for turning a base pixel value into a scaled one, so I mean to wrap both the width and the height in it. That beats a new scale factor here or a hard-coded larger size, because it keeps this dialog consistent with whatever scaling policy the helper already uses.

Nothing else in this method needs to change. The UIBuilder registration, resetInsect and addPanelInput all stay as they are. Other dialogs may still pass raw Dimensions and probably deserve a look too. A check should confirm the preferred size equals VUtil.resize(1000) by VUtil.resize(500), so it is unchanged at scale 1 and proportionally larger when scaled.